The music list pages badly after a failed load or a tab-triggered refresh. When loading the next page fails, a retry skips a page. When tapping the tab while the list is at the top, the refresh can reuse a stale page index. The first-page reload also clears items without telling the adapter. Paging and refresh should stay consistent.

The list keeps a page counter, mIndex, and on success clears mItems when mIndex is 1. Clearing the backing list without notifying mAdapter leaves the RecyclerView briefly out of sync with its data, and that can lead to inconsistency problems if the view lays out before the new items are inserted. So I'll call notifyDataSetChanged right after the clear. In onFailed, the counter has probably already been advanced for the page being requested, so a failure leaves it one ahead. The next load-more would then skip a page. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page.

The tab-click handler calls forceRefresh when the first fully visible position is 0. Nothing resets mIndex there, so a refresh after scrolling through pages may ask for a later page, and then the clear-on-first-page branch never runs. I'll set mIndex to 1 before forceRefresh. I still need to look at how forceRefresh and the swipe-refresh path set the index.

A test should cover three cases. After a page-2 failure, the next load should request page 2 again. A tab refresh should request page 1 and replace the list. The adapter's item count should match mItems after the clear.